The SDK code has accumulated compiler and lint noise. There are raw map entries that need manual String casts, casts on values that are already Strings, and a local variable that is declared but never used. There are also calls whose results are thrown away and statements that do nothing. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The cleanup should leave every runtime behaviour exactly as it is.

In ManLingSDK, the login failure callback walks `result.entrySet()` with a raw `Map.Entry`. That forces a `(String)` cast on every key and value, even though `result` is declared `HashMap<String, String>`. Typing the entry as `Map.Entry<String, String>` removes those casts and the unchecked warning, and the logging condition stays the same: non-null and length above zero. `eventParams.get("eventName")` gets a `(String)` cast that is probably redundant; I still need to confirm that `getMapUserExtraData()` returns a String-valued map. In `dealPayResult`, the `JSONObject jsonObject` local is never used. In the pay path, `payParams.getPayType()` is called and its result discarded, so it is dead unless the getter has side effects, which I should check.

I'm removing the noise rather than suppressing warnings, because each case is plainly dead or redundant. The same sweep covers the other files: a null check that duplicates `TextUtils.isEmpty`, `String.valueOf` inside string concatenation, a `super.onActivityResult` call made twice, an empty `if`, and a catch block that only rethrows. Dropping the duplicate super call is the one real behaviour change, and it is intended. A test should show the failure logging and the eventName early return behave as before.